The application-state class holds the lock service's shared state, but its field and accessor names say something else. The package the lock last let through is called a "lock password", the flag saying that pass is in force is "lock enabled", the last unlocked package is a "phone number", and the settings-timer counter is a "scan count". Anyone reading the lock service, the unlock screen or the settings screen is misled about what is stored. Rename these so each name says what it holds, with no change in behaviour.

Today MyApplication keeps four pieces of state under names that don't match their use. The lock service calls setLockPassword with a package name whenever a home or launcher package comes to the front. It skips the lock when the foreground package equals getLockPassword and isLockEnabled is true. The unlock screen, after a correct password, stores the target package as the "lock password", sets the enable flag, and stores the same package as the "phone number". The settings screen reads getScanCount to decide whether to disable its preferences, and startTimer bumps that counter and resets it to zero when the delayed broadcast fires. The class comment already has to put the misleading names in quotes to explain them. That is the real problem: the names themselves are wrong.

I'll rename the fields and accessors: allowedPackage, unlocked, lastUnlockedPackage and timerCount, with matching getters and setters. A comment alone would still leave every call site misleading. allowedPackage keeps its empty-string initial value, because the service compares it with equals("") when it handles the Play Store package. unlocked stays a plain boolean. lastUnlockedPackage stays uninitialised, as before. Only the counter's name changes in startTimer; the increment, the reset and the broadcast stay exactly as they are. I'll trim the class comment so it no longer needs the quoted names.

Every caller has to move with the class. That means the lock service's two detection paths, the unlock activity, the settings activity's read of the counter, and the existing test that checks the state after a successful unlock. That test should keep asserting that a correct password leaves getAllowedPackage equal to the unlocked package and isUnlocked true. Nothing else needs to change, since the behaviour is untouched.